Several views and helpers still pass bare literals to Android APIs. Visibility is set with raw numbers such as 8 and 0, and the input-method service is fetched with the raw string "input_method". This makes the code hard to read and easy to get wrong. Readers have to remember what each number means, and a typo in the string would go unnoticed. I want these calls to use the platform's named constants, with no change in behaviour.

In DialogEditView, init sets mBtn disabled and hides mClear with setVisibility(8). The prompt-hiding method does the same to mPrompt. Two keyboard helpers cast context.getSystemService("input_method") to InputMethodManager: one calls hideSoftInputFromWindow after clearFocus, and the other calls toggleSoftInput(2, 0) when there is no activity. The values are correct, since 8 is View.GONE and "input_method" is Context.INPUT_METHOD_SERVICE. The literals just hide the intent. The same pattern repeats in other classes: WordSearchNewActivity, ViewUtils, BindDialogView, PaperDialog, KeyboardHelper and NpsBubbleUtils all use 0, 8 or "input_method" the same way. I'll sweep them together so the codebase reads consistently.

I'm replacing the literals with the framework constants directly and not adding local constants or a wrapper helper. The framework already names these values, and a helper would only add one more indirection. The values don't change, so behaviour doesn't either. The main risk is compilation. Each file needs View and Context importable, so classes like BindDialogView and PaperDialog may need a new import. I'll leave other magic numbers alone for now, such as the 2 flag passed to toggleSoftInput and the getWindowVisibility() == 0 checks. Mixing in more changes widens the sweep without need. No new test really applies beyond the existing ones still passing. At most, a check that mClear starts as GONE pins the unchanged initial state.